The helper classes used by the compose helpers for the profile form and the confirm dialog carry names that do not match what they do. The profile form's restart block is built from a class named for something else, the dialog's inner content comes from a class named after the profile form, and the dialog's restart block uses the submit-buttons name. Anyone reading or debugging recomposition is misled. Each class should be named for its actual role, with no change in behaviour.

Today, when the profile form function ends its restart group, it stores a `SwitchableComposable` as the scope's block. That block reruns the function with the same step, profile, code-sending state, callbacks and changed flags. In the confirm-dialog function, the composable lambda passed to `DialogKt.dialog` is built from `ProfileFormContent`, even though it draws the dialog's title, content and confirm and dismiss buttons. The dialog's own restart block is a `SubmitButtonsContent`. The names are rotated one place from the roles, so a reader following a restart or a lambda ends up in the wrong mental model.

I plan to rename rather than add wrappers or comments. The classes are small, single-purpose carriers of captured arguments, so renaming them costs less than explaining the mismatch. The profile form's restart block becomes `ProfileFormContent`, and the dialog body lambda becomes `SubmitButtonsContent`. The dialog's restart block needs a new name. I choose `ConfirmDialogRestarter` because no existing name fits it, and it matches the restart group in that function. Constructor argument lists stay exactly as they are, as do the lambda key -1962300042 and the `PopupProperties` flags. The class definitions are in other files and have to be renamed in step. Since three names are involved, I must do the renames in an order that avoids a temporary clash. The import list needs the new name, and I drop `SwitchableComposable` there.

Behaviour should not change. A test should confirm that the profile form still recomposes with its original arguments after invalidation. It should also confirm that the confirm dialog shows its content and buttons and still ignores dismissal while submitting.